When I switch between open view tabs in the editor, the project tree does not follow. The node for the view now being shown stays unselected. The tree should select the matching view node and scroll to it, so the tree and the editor stay in sync.

Today selectNode(SVGHandle) in ProjectDataBaseEditorPanel has an empty body, so whatever calls it on a view change has no effect on projectTree. To fix it I walk Module.getViews(xmlProject.getRoot()), resolve each view.location against xmlProject.getProjectPath() into a file URI, and compare its ASCII form with handle.getNameUri(). On a match I build the path with Module.buildTree plus the view itself, set it as the selection and scroll it into view. A malformed location throws URISyntaxException, which I log and then move on to the next view. If model is null, no project is loaded and I just return. I wrap the work in SwingUtilities.invokeLater so it runs after the job that changed the shown view, since that job may still be using the node it acts on.

For the test, ProjectTreeTest adds two views, sets the views pane (a JTabbedPane) to index 0 on the EDT, and flushes. It then asserts that the tree's selected last path component is root.views.get(0).